The game screen cannot give a player extra time on the current question. A time joker should lengthen the running question's clock, and the ticker should carry on from the longer time. Also, cancelling a game before any question has appeared must not crash.

The cancel path ends by calling countDownTimer.cancel() unconditionally. The timer is only set once a question has been shown, so a cancel at the first checkpoint hits a null timer and crashes. A null check there is enough, with a short comment on when the timer is still null. For the joker, I have to reuse the timing that onQuestionLoaded appears to use. That is a 12350 ms question window measured from questionStartTime, and a ticker created with 2000 ms of slack and a 1000 ms interval.

Stretching the existing ticker isn't possible, so I cancel it. I work out the remaining time as 12350 plus extraTimeMs minus the time elapsed since questionStartTime. Then I start a new CountdownTicker on that remaining time plus 2000, and call updateTimer so the display jumps to the new value right away. This assumes a question is on screen. A joker call while countDownTimer is null would still fail, so the UI should only offer the joker while a question is showing. That part still needs a look. Tests should cover two things: a cancel at the first checkpoint doesn't crash, and after addExtraTime the time shown grows by about extraTimeMs.